The splash screen no longer lines up with the shared helpers it calls. The dialog helpers, the notification-permission helper, and the navigation helpers for the Play Store, the airplane-mode draft list and the destination screen now take different parameter names or a different call form, so the splash code needs updating to match. Behaviour must stay exactly as it is. Startup continues whether notification permission is granted or refused, every notice dialog shows the same title and text, and each dialog button leads to the same place, with the activity finishing as it does now.

Right now the splash activity calls the shared helpers in their old form. On API 33 and above it calls `PermissionUtils.checkNotificationPermissionAndRequest` with the activity passed explicitly as the first argument, plus two callbacks that both run `viewModel.checkBaseInfo()`. The notice dialogs for airplane mode, login failure, forced update, network errors and user errors all go through `showOkDialog` or `showOkCancelDialog` with a named `content` argument, and the airplane draft and forced-update dialogs also pass a named `listener` argument. The navigation calls `goAirPlaneModeDraftList` and `goBrunchPlayStore` take `this@SplashActivity` as an argument. `goDestinationActivity` is called with named arguments `intentData`, `intentAction`, `intentType` and `url`.

The helpers have moved on. The dialog helpers now name the body text `message` and the click callback `onClick`. The two navigation helpers are probably extensions on the activity, so they no longer take it as an argument. The permission check is probably declared as an extension on the activity inside the `PermissionUtils` object. That means it only resolves when the object is in scope as a receiver, and the activity becomes the implicit extension receiver instead of a parameter. For `goDestinationActivity`, the parameter names probably no longer match the ones I use, so I pass the same values in the same order positionally. That keeps the call independent of the names. I still need to check that the order there really is data, action, type, url, then the temporary article. The same cleanup is happening in other files too: deep link handlers now use `from` and `profile`, `replaceAmpersand` is now an extension, and the view model assigns `noticeLastTime` as a property. So this is one consistent API shift, not something specific to the splash screen.

For the permission call I use `with(PermissionUtils) { ... }` rather than importing the member extension some other way. Member extensions need their dispatch receiver in scope, and `with` is the smallest way to provide it without changing the helper. Inside that block, `viewModel` still resolves from the activity, so both callbacks behave as before.

The dialog changes are pure renames, and I want every branch to behave exactly as it does now. In the airplane draft dialog, only `which == 2` opens the draft list, and `finish()` runs no matter which button was pressed. In the critical-version dialog, the early `return@showOkDialog` when `isActivityFinished()` still has to work. That label stays valid because the lambda is still passed to `showOkDialog`, just under the new `onClick` name. Button 2 opens the store, and the activity still finishes, so the app cannot continue below the critical version. The trailing-lambda dialogs for login failure, airplane-mode-off and the two network events need only the `message` rename. The user-error dialog keeps its `when` on the error code for both title and message, with the title switching on 613 and the message only on 612.

Beyond this file, I rely on the helpers already having their new signatures. If any caller elsewhere still uses `content` or `listener`, it will fail to compile the same way. A project-wide build will show that, and the related files listed above suggest the other callers are being updated together.

Since the behaviour is meant to stay the same, tests should cover the user-visible flow rather than the new call form. Both outcomes of the notification permission prompt should lead to `checkBaseInfo`. Pressing button 2 on the airplane draft dialog should open the draft list, any other button should not, and the activity should finish in both cases. The same pattern applies to the forced-update dialog and the store. `goToDestinationHandler` should still pass the intent data, action, type, extra URL and temporary article through to the destination, and then finish the activity.